The maintenance order detail screen hard-codes the order status 0 when it decides whether to show the payment button and whether tapping it starts payment. The literal says nothing about its meaning and could drift apart from the status definitions. The check should use the named "awaiting payment" status instead.

Right now updateViewFooter shows mOperation only when mOrder.getStatus() equals 0. The switch in operationOrder calls payOrder only for case 0, and every other status falls through and does nothing. Both places mean "the order is waiting for payment", but a reader has to work that out from the comments. The same bare literal in two spots could also disagree with the model if the status codes are ever renumbered. I'm doing the same cleanup in the city and car adapters and in MyCarFragment, so this screen should match.

I'll reference MaintainOrder.STATUS_PAY in both places rather than add a local constant or a helper, so the model stays the single owner of the status codes. I still need to confirm that STATUS_PAY exists on MaintainOrder and is a compile-time constant equal to 0. A switch case label needs a constant expression, and using that constant keeps behaviour unchanged. A test should pin down two things: the button is visible and payOrder runs for the payment status, and the button is gone and nothing happens for any other status.